The ring strategies, the no-answer action and the engine's request monitor test and set request statuses and message types with bare integers such as 5, 0, 4 and 1006. Nobody can tell what a number means without tracing it. These values should be named so readers see "queued" rather than 5, without changing any behaviour.

In RoundRobinRingStrategyAlgorithm, a request claimed for a user gets status 5. updateRequestData rotates a request only when its status is 5, ringTime is set, and more than ringTime has passed since its status time. The other strategies do the same thing with 5 and 0. HangUpNoAnswerAction uses 4. ServerEngine's monitor switches on -1, 3 and 4 for expiry and on 0 and 5 for waiting time. The comments even spell out "status 0 or 5". All of these numbers mean the same request states, so each one should refer to a single named value on Conversation.Request, and the message types in ServerEngine should use Message constants in the same way.

This is a pure rename. The named values must equal the old numbers exactly, and the comparisons stay as they are: strict greater-than here and greater-or-equal in the random strategy. Anywhere else that still writes raw statuses probably needs a look. A test should pin down that a claimed request reports status 5 and that rotation still happens only after ringTime has been exceeded.